The basketball team screen builds each player's stats row from a caret-separated string, but the code that does this calls helpers whose names are unclear: package names like `g8`, `h8`, `o8` and `x7`, and calls like `t_2.y`, `p_2.K` and `Intrinsics.e`. Nobody can tell from these what the code does without digging. The same names appear in several adapters and view models. These calls should use the descriptive, standard Kotlin library names instead, so the code can be read and maintained. Player stats must come out exactly as they do now.

The lambda turns one team's entry of the players array into `BasketballPlayer` objects. For each player it reads `optString(6)` and checks that the value is non-null with `Intrinsics.e`. It then splits the string on "^" through `p_2.K`, passing false, 0, 6 and null after the delimiter array. Finally it fills the setters from fixed positions with `t_2.y(stats, index)`. Field 16 is the start flag, field 0 is minutes played, and fields 1 to 13 are the other stats. The comments already state the intent: split with no limit, and read each field from a fixed position.

The logic is fine; the problem is that it is hard to read. `t_2.y` and `p_2.K` say nothing about what they do, and the imports from `g8`, `h8`, `o8`, `w7` and `x7` say nothing about where these helpers live. From how they are used, `t_2.y` is probably an index lookup that returns null when the index is out of range. `p_2.K` is probably the default-argument form of Kotlin's string split. I want to swap each call for its named equivalent in the Kotlin standard library. `t_2.y` becomes `CollectionsKt.getOrNull`. `p_2.K` becomes `StringsKt.split$default`, with the same trailing arguments. `Intrinsics.e` becomes `checkNotNullExpressionValue`. `Function1` and `Lambda` come from their `kotlin.jvm` packages.

I could rewrite the parsing in plain Java with `String.split("\\^")` and a bounds check, but that would change behaviour. Java's split takes a regex and, with no limit, drops trailing empty strings. A stats string ending in empty fields would then produce a shorter list. The comment relies on fields keeping their positions when some are empty, so I keep the Kotlin split with its arguments unchanged. I also keep the exact index for each setter.

Edge cases stay as they are. A stats string with fewer than 17 fields leaves the start flag null, and a shorter one leaves more setters null, because `getOrNull` returns null instead of throwing. Empty fields between carets come through as empty strings, not shifted values. Fields 14 and 15 are still not read. The null checks on `statsText` and `stats` stay in place.

The same renaming is needed wherever these names appear. `ReplaceAdapter` uses them for position labels (`mapOf` and `to`), for player lookups by row, and for parameter checks. `BasketballStatViewModel` uses them for lazy LiveData, for capacity hints (`collectionSizeOrDefault` with 10) and for `joinToString` on player ids. `PlayerAdapter` and `CompetitionAdapter` use them for row lookups. In a few files two old imports map onto `CollectionsKt`, which leaves a duplicate import. Java accepts that, but I should tidy it. Other files probably use these names too and still need a look.

A test should feed in a player entry whose stats string has known values at each position and check every setter: duration from 0, shot from 1, and so on up to goal from 13, with start from 16. It should also cover a short string, where the later fields come out null without an exception. A third case should have empty fields between carets, to confirm they keep their positions. The class is package-private, so the test probably has to reach it through the team view model's player parsing.